In insurancePlanSelections, each CompiledField in __root is crammed onto one long line, and that line runs past comfortable width. This makes the three fields (id, name, patientActive) hard to scan and awkward to review when one changes. I want each field laid out readably, matching how the other selection objects are being reformatted.

Right now __root holds three CompiledField calls, one per line. Each gives a name, a non-null scalar type, a null, and three emptyList() arguments. The lines are long and repetitive, so a diff that touches one argument is hard to read. Several other selection objects, such as procedureSelections, timeslotSelections and providerPracticeForSearchSelections, are getting the same multi-line treatment. I'll follow their shape: the name on its own line, the type and null together on the next, then each emptyList() on its own line.

This is purely a formatting change. Argument order, types and values must stay identical, and the list stays in the order id, name, patientActive. The doc comment above says changes here affect a sub-selection elsewhere, so behaviour must not shift at all. No new test is needed. Existing tests should still see the same three fields with the same types and empty argument, condition and selection lists.